The edit-profile screen cannot tell which VIP level a user needs before uploading an animated avatar, although the user detail carries it. Changes made to the stored user on other screens also do not show when the user returns. Both should work.

Today EdUserInfoViewModel's getUserInfo stores the profile's user with UserBean.setUserBean and pushes it into userInfo, along with dynamicsCount into count. It ignores animAvatarVipLevel from the same userProfile, so the animated-avatar check has no threshold to compare against. I add a separate nullable LiveData, requiredCount, and set it in the same success callback. It stays null when the profile or the field is absent, so the consumer has to treat null deliberately. I keep it apart from count so the dynamics number is untouched.

For returning from another screen, I add clearResetLive. It re-reads UserBean.getUserBean() into userInfo instead of firing another network request, which is cheap and reflects whatever the other screen saved locally. The upload callback probably compares the user's VIP level with requiredCount, and that still needs a look. A test should check that requiredCount mirrors animAvatarVipLevel and that clearResetLive republishes the stored bean.